Several names in the Game screen class do not say what they hold, which makes the drawing, animation and level-setup code hard to follow and easy to misread. Examples are a fly-record index, the level-select row spacing field, the flag that fades blocked tiles, and a few loop locals in the floor lookup, score calculation and puzzle placement. Give each one a name that states its meaning, and fix the nearby comments so they match. The game must behave exactly as it does now. This is a readability cleanup to make later fixes in this class less error-prone.

The class keeps several values under names that say nothing about their role. FLY_F is index 2 in a fly record. The fly-record builder sets it to (4 - ez) times DICE_SHADOW_SIZE. The update loop lowers it by DICE_SHADOW_SIZE * dt / 30 until it reaches 0, then it moves on to sliding. The draw code adds it to both FLY_XX and FLY_YY as an offset. So it is the lift distance still left before the slide starts, and I'll call it FLY_LIFT. The field _dy is the level-select row pitch: the font height plus the scaled preview height. It is assigned inside the expression that computes `top` in all four grid-drawing branches, and the tap handlers read it to bound and split rows. gridRowPitch says that directly.

The local shang in draw is true only in STATE_PLAY when Settings.hasFlag(3) is set and canSelectArray exists. It gates whether a tile that cannot be taken, or a tile not on the top floor, gets SPR_DICE_FADED. fadeBlocked matches the comment already above it. In getTopFloor, ttt is a cell index that steps up by floorSize per floor, so it becomes cell. In getMaximumPossibleScore, collat counts the '1' tiles that are multiplied by 20, so it becomes tileCount. In puzzle setup, single and left are the column and row offsets that centre the 3-by-8 grid. The nearby comment already calls them that, so columnOffset and rowOffset. Reusing the name left there is also confusing, because draw uses left for pixel x positions.

I'm only renaming. I'm not restructuring, such as pulling the row pitch out of the draw expressions into a separately computed value. That would be a nicer design, since the tap code depends on draw having run first. But it changes when the value gets computed, and this should be a pure readability change with no behaviour risk. So the assignment-inside-expression stays, and I'll make sure the tap-handler comment still says that draw must run before taps. Java scoping keeps the renames safe as long as none of the new names collides with something already in scope. I should check that no local or field named cell, tileCount, columnOffset, rowOffset or fadeBlocked already exists in those methods or in this class.

Every use has to move together. FLY_F appears in the constant, the draw loop, the builder and its javadoc, and the update loop along with its comment. _dy appears in four draw assignments, in the vertical and horizontal bounds of both tap paths, and in the cell tests of the second tap path. FLY_F and _dy are package-private, so other files in the package could in principle reference them. I still need to search the project for them before renaming, though I expect this class is their only user. Comments that mention the old names, such as "shrinks from FLY_F toward 0" and the _dy note in the tap handler, need updating too, or they'll point at names that no longer exist.

For edge cases, nothing changes semantically. The index stays 2, the arithmetic is identical, and the break in getTopFloor and the pos += 2 skips in the score loop are untouched. A typo during the edit is the only real risk, for example swapping rowOffset and columnOffset in the index expression. That expression must stay row plus rowOffset, times levelWidth, plus column plus columnOffset.

A test should confirm the behaviour is unchanged. getMaximumPossibleScore for a known level should return twenty times its tile count. getTopFloor should give the same floors on a fixed board. Puzzle placement on a board 10 wide and 8 high should put the grid at column offset 1 and row offset 2. Tap hit-testing on the level-select grid should still map the same coordinates to the same level numbers after a draw.